The public fields on the main activity have names that don't match what they hold. The hearts table is called a music player, the game loop a resource loader, the game view a dialog manager, and the card image cache a memory trimmer. Every caller reads wrong. The screen controller asks a "music player" whether a hand is in progress, and it draws frames on a "dialog manager". This makes the code hard to follow and easy to misuse. The fields should be named after what they are, and all callers should use those names. Behaviour must not change.

The screen controller reaches into the activity for almost everything it does. To decide whether to return to the table, it calls `activity.musicPlayer.isInProgress()`. Before offering the new-game dialog, it checks `activity.activeMusicPlayer.isInGame()`. It calls `setWillNotDraw`, `drawFrame`, `pause` and `setSystemUiVisibility` on `activity.dialogManager`. It also reads `activity.resourceLoader.currentScreen` again and again to find out whether the game table or the main menu is showing. The types are clear from the activity's declarations: `HeartsTable`, `GameLoop`, `GameView`. The names are not, and that is the whole problem. None of the logic is wrong. It just reads like it talks to unrelated objects.

I'm renaming the fields on `MainActivity` to match their types. The table becomes `table` and the active one `activeTable`. The loop becomes `gameLoop`, the view `gameView` and the image cache `images`. While I'm in the declarations, I'm also fixing the navigation, sound and consent fields, and the first two of those types change names too. I could add well-named getters and leave the old fields, or keep the old names as aliases. Either way there would be two names for one object, and callers would keep using the bad ones. A clean rename across all callers is simpler, and the compiler finds every use I miss.

One detail needs care. `table` and `activeTable` are distinct fields that start out as the same instance. I have to keep each call on the field it uses today. `isInProgress` stays on the plain table, in the return-to-table branch and in `showAd`. `isInGame`, `isWinner` and `prepareGame` stay on the active one, in the new-game dialog branch and in `startNewGame`. Folding them into one name would be a real behaviour change. The null checks on the view before `setSystemUiVisibility`, in `addFragment` and in the fullscreen branch, stay exactly as they are. So do the `instanceof GameTableScreen` and `instanceof MainMenuFragment` checks on the current screen.

Some local names in this controller are also unclear. `spadesTable` holds a `HeartsTable`, `gameManager` holds the network `GameState`, and `zarbarFragment` holds the current screen. They're tempting to fix, but they are local. I'll leave them for a separate pass, so this change stays a pure field rename and is easy to review. The `networkClient`, `sessionManager` and `screenRouter` fields keep their names here too.

Every caller has to change with the fields. This controller has many call sites across ads, sharing, toasts, the permission popup, filter clicks and fragment transitions. `GameTableScreen` reads the loop's `lastFrameTime`, the image cache's card sizes and `drawCard`, the table in `onAfterLayout`, and the view in `onPause`. The `MainActivity` `onCreate` assignments and `HeartsTableTest` change too. That test taps through the view, returns the table, and polls the loop's current screen. Other files probably touch these fields as well. I'll let the build list them rather than trust a search for the old names, since words like "adManager" are common.

A new test doesn't add much. What matters is that the project compiles and the existing instrumented tests still pass under the new names. Those tests cover tapping the menu to start a game, the banner sitting above the game view after returning from the menu, and text ellipsizing on the current screen. If those pass, the ad, the current-screen lookups and the view wiring still reach the same objects.